Several Robolectric screen tests, including VisitorsTest, ServiceOrdersTest, HelpOrdersTest and SeekHelpDetailTest, each carry their own copy of the same private helper. It opens an HTTP connection to the test backend, posts JSON with the caller's authorization token, reads the reply and asserts that "ret" is "200". The copies are identical apart from whether the token is passed in or taken from a field. When one needs a fix or a change, every copy has to be edited. I want a single shared way for these tests to make an authorized API call that must succeed, so the tests keep their setup steps short and consistent.

In VisitorsTest the setUp logs in the committee member through AppTestSupport.loginToken. It then calls a private post(path, json) to add a visitor and to request a visit to the owner. That post builds an HttpURLConnection against backend.baseUrl() and sets the Content-Type and authorization headers, taking visitorToken from the field. It writes UTF-8 JSON, reads the whole body, parses a JSONObject, asserts that ret is "200" and returns the object. The same method body appears, with a token parameter, in the service-order, help-order and seek-help-detail tests. The duplication exists only because each test class grew its own copy.

AppTestSupport already holds the shared pieces: startBackend, loginToken, stop, waitUntil. So the natural home is a static helper there, apiOk(backend, token, path, json). It returns the parsed JSONObject so callers can still read "id", "orderId" or "responseId". Passing the backend and the token explicitly suits every caller. VisitorsTest, which used a field, just passes visitorToken. The alternative would be a shared base test class with an instance post method. I'd rather not use one, because these tests already lean on AppTestSupport statics and inheritance would tie unrelated screen tests together. The helper has to keep the same behaviour: a POST with a JSON content type, the authorization header, a UTF-8 body, and a failing assertion that includes the whole answer when ret is not "200". That way a broken setup still fails loudly instead of a later UI wait timing out.

Once the private method goes, the imports for JSONObject and the java.io and java.net classes become unused in each file. StandardCharsets goes too, and I'll drop all of them. The assertEquals static import may still be used elsewhere in these tests, so I'll leave it and check before removing it. Other test classes probably have the same helper and should move to the shared one too. The existing tests themselves pin the behaviour: setUp must still create the visitor and the visit, and the order flows must still advance.